The attachment window is opened for one record, but uploading and the approval check act on whatever row the main screen has selected now. If the user moves to another row, pasted files land on the wrong record, and the upload/delete lock checks the wrong record's approval state. Both should follow the window's own record.

The attachment window keeps its own pkid from doQuery, yet uploadFile calls stemodel.pasteUploadefiles(), which reads getRow() and getPkvalue(row) on the screen model. canEfile likewise passes ((CSteModel)stemodel).getRow() to getQfeditctl().canDelete. Once the screen moves to another row, both act on that row instead of this window's record. I'll have pasteUploadefiles take the pkid and use it for the FileURI and for onUploadefilesuccess. I'll guard an empty pkid with a -1 return. uploadFile needs an instanceof CSteModel check before casting.

For the approval check, canDelete wants a row, so I need the row that currently holds pkid. A small getPkrow(pkid) on CSteModel can search the pk column and return -1 when there is no pk column or no match. How canDelete treats -1 still needs a look. The test should open the window on one saved record, move the screen to another row, paste a file, and check that the attachment goes only to the first pkid. It should then submit that record and check that deletion is refused.